The PIN registration result enums hold their message resources as raw integers such as 2131624265. These literals are unreadable. They also break silently whenever the resource table is regenerated and the ids shift. Each result's message should be tied to its named string resource, so the wrong text can't appear after a rebuild and reviewers can see which message each result uses.

RegisterMobilePINResultEnum pairs each result value with a messageR integer. REGISTERED uses 0, meaning no message. The others carry hard-coded numbers like 2131624265 and 2131624269. These are generated resource ids frozen into source. They only match the right strings while the generated table stays the same, and any added or removed string can move them. Comparing against the mygov enums, 2131624265 is the same id those call pin_not_allowed, so I can map that literal to its R.string name, pin_not_allowed.

I'd rather reference R.string directly than keep the numbers with explanatory comments, because the compiler then checks every name. That means importing au.gov.welsarix.R. REGISTERED stays 0. SOAP_FAULT keeps the value "FAULT". The same conversion applies across the mygov result enums. A test should check that each non-REGISTERED constant resolves to a real string resource and that REGISTERED still has 0.